The banner ad listener hides its target view by passing a bare numeric visibility value, which reads as a magic number and hides the intent. Readers should be able to see at a glance that the view is being fully removed from layout, without looking up Android constants.

In AnalyticsAdListener, three switch cases on this.kind (0, 1 and 2) each log a "banner" "load" event through AdHelpers.logAdEvent and then call setVisibility(8) on this.target cast to View. The value 8 is Android's GONE visibility, but as a literal it reads like an arbitrary number, and a reviewer could easily confuse it with INVISIBLE, which keeps the view's space in the layout. I want to use View.GONE so the meaning is explicit. The compiled value is identical, so behaviour does not change: the view still collapses after a load event, and the logging calls and early returns stay as they are.

I am not merging the three identical cases here. That is a separate clean-up and would blur this readability change. Other places in the project probably pass raw visibility ints as well, and they deserve the same treatment. No new test is needed beyond making sure that any existing test which checks the hidden state still expects GONE.